The Loto sports help view model extends an unclear base class `gg5` and holds its help URL in an unclear `x53` holder set through `n(...)`. It should use the standard AndroidX ViewModel and LiveData types so the help screen is readable and follows ordinary lifecycle behaviour.

Right now `LotoSportsHelpViewModel` extends `gg5` and builds `helpTextData` as an `x53<String>`, filling it once through `n(configurationUseCase.getLotoHelpUrl())`. The public `helpText` is already typed as `LiveData<String>`, so `x53` is probably a LiveData subclass and `n` probably sets its value. Those names say nothing, and I can't tell from them whether `n` is a synchronous set or a post. I'll switch to the real `ViewModel` and `MutableLiveData` and set `value` directly. That keeps the read-once-at-creation behaviour the comment describes, and observers see the URL as soon as they attach.

I'll read the URL through the Kotlin property `lotoHelpUrl` instead of calling `getLotoHelpUrl()`. That only works if `ConfigurationUseCase` exposes a matching getter, so the use case still needs a look. Setting `value` must happen on the main thread, which is normally where view models are created; probably still worth checking. A test should check that `helpText` emits the configured URL right after construction.